Connecting fails or misbehaves when the configured host is an ordinary hostname or IPv4 address. Every listener builds its PostgreSQL JDBC URL by always wrapping the host in square brackets, and brackets belong only around IPv6 literals. Each supported host form should produce a valid connection URL.

Right now each listener, including ModifyColumnListener2, builds its URL by concatenating "jdbc:postgresql://[", DatabaseHelper.host, "]", a colon, the port and the database name. Some comments next to these lines say the brackets are there for IPv6 literals. That is correct for an address such as ::1, but a name like localhost or a dotted IPv4 address ends up as a bracketed host, which is probably not accepted. The cause is that the bracketing is unconditional and copied into every listener.

I'll add a single helper on DatabaseHelper, urlHost, that brackets the host only when it is an IPv6 literal, and have every URL builder call it. This replaces the copies in ModifyColumnListener2, DropTableListener, DeleteRowListener and the rest, and other listeners still need a look for the same pattern. Edge cases: a host already given with brackets must not get a second pair, and an IPv6 address with a zone suffix needs handling. Tests should cover a hostname, an IPv4 address, a bare IPv6 address and a pre-bracketed one.